The key-state flags in the canvas have misleading names. One static flag, set whenever the fire key goes down, is called exitRequested, and another, set on any key press and cleared on any release, is called pendingSave. Script checks such as KEY_OK then read "exit requested" when they mean "fire is down". Please rename them so each name says what the flag holds, with no change in behaviour.

In keyPressed, exitRequested becomes true when the key code is -5 or '5', which is the fire key. It is cleared in keyReleased and again when the state changes. Nothing in those paths asks for an exit. pendingSave becomes true on every key press and false on every release, so it really tracks whether a key is held. It has nothing to do with saving. The wrong names already leak into the script code in RandomUtil. There, the area trigger that needs a confirm key and the KEY_OK condition both read GameCanvas.exitRequested, which makes them look like exit checks. I will rename the flags to firePressed and keyHeld. I considered leaving them as they are and explaining them in comments, but each name is the first thing a reader sees at every use, so it is better to fix the name itself.

This is a pure rename. Every write site in this file has to follow: the field declarations, the reset on state change, keyPressed, keyReleased, and the comment about the overlay that names both flags. In RandomUtil, the three reads of exitRequested need updating. I still need to search the whole project for any other reads of either name, since the fields are static and package-visible or public. No logic changes. A check should confirm that KEY_OK still turns true after a -5 or '5' press and turns false after a release.